The device-add tab fragments are full of casts that do nothing. Layouts inflated for a method that only returns a View get cast to ViewGroup. Results of findViewById get cast to TextView, ImageView or Button. The Bluetooth availability and enabled lookups get cast to Boolean. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the tabs, with no change in behaviour. Existing null handling and layout choices should stay exactly as they are.

Several inner tab fragments in this class share the same onCreateView pattern. If getSharedData() returns null, each one inflates R.layout.frag_empty and returns it, and in that early return the result is cast to ViewGroup. The method's return type is View, so that cast adds nothing. Other spots cast results from findViewById to TextView, ImageView or Button: the wifi info tab, the BLE start-pairing tab, the plugin device-info tab and the Bluetooth-disabled tab. Those calls probably resolve to the generic findViewById that infers its type from the assignment target, so those casts are redundant too. In the Bluetooth-disabled tab, refreshUI casts the results of getIsBluetoothAvailable().run(null) and getIsBluetoothEnabled().run(null) to Boolean before assigning them to a primitive boolean.

None of this is a bug. It is warning noise, and it hides the one place where a cast does matter: the ViewGroup casts on the real tab layouts that are then used as containers. I want to keep exactly those. Assignments like root, rootView, layout, layoutContent and result are still declared as ViewGroup and still need their cast from inflate. I will leave them alone. The simplest path is to drop only the casts the compiler already treats as no-ops.

For the early returns I just return the inflater result directly, since View is what the method promises. I did consider changing the declared types of the local ViewGroup variables to View to remove the remaining casts. I am not doing that, because those variables may be passed somewhere that expects a ViewGroup, and that goes beyond a cleanup. For the findViewById fields the assignment target already fixes the type. That holds only if the project compiles against an SDK where findViewById is generic. The existing uncast calls nearby, such as layoutImageHeater and layoutImagePlug, suggest it already does, but the build is the real check.

The Boolean casts need the most care. Dropping them relies on run(null) being declared to return Boolean, probably through a generic supplier type parameterized with Boolean. If it returned Object, removing the cast would not compile, so I need to confirm the declaration of those suppliers before relying on this. Auto-unboxing behaves the same either way. A null from either supplier still throws on unboxing, and the existing comment in refreshUI already says both suppliers must return a Boolean. The nesting of the availability and enabled checks stays as it is, so the case where Bluetooth is both available and enabled still leaves the inflated text untouched.

Edge cases are mostly about keeping behaviour identical. The null-shared-data path still returns frag_empty and leaves every view field null, and the existing null checks, such as the one on buttonOK before setting its click listener, stay. No other file should need to change, because the signatures are the same. Other classes in the project probably carry the same casts, but they are outside this change.

For tests, there is nothing new to pin down beyond making sure nothing shifted. A compile with lint enabled should show these redundant-cast warnings gone and no new errors. A quick fragment test for each affected tab would be worthwhile. It should check that with null shared data onCreateView returns the frag_empty view, and that with shared data the title and message fields are bound. For the Bluetooth-disabled tab, it should check that the unavailable and disabled branches each set their expected strings.